The view holders do an explicit cast on every findViewById result, for example casting to MaterialRadioButton, TextView, MaterialCardView and ImageView in LanguageViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and binding must behave exactly as it does now.

The LanguageViewHolder constructor looks up four views with findViewById: radioButtonLanguage, textViewLanguageName, editTextTag and imageViewBg. It wraps each result in an explicit cast to the field's type. On the current platform and AndroidX APIs, findViewById is generic over its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant. I drop them and leave the IDs and field assignments as they are. The comment saying the card view lives under editTextTag still holds, so I keep it. The odd ID name is not mine to change here. FlagViewHolder has the same pattern, and I clean it up the same way so the holders stay consistent.

Behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException at runtime. The only difference is that the cast is now implied by the assignment rather than written out. The project should still compile, and no new tests are needed. Any existing adapter tests that bind these holders should pass unchanged. Other holders with the same pattern probably exist and are worth a look.